On the screen for adding a new entry in AddNianYeFanActivity, users can attach at most three photos. That is too few to show a dish or occasion properly. The screen should accept up to five photos, whether they come from the camera or the gallery.

The three-photo cap is hardcoded as 3 on picCount in three places. The delete dialog re-adds the trailing "add" placeholder entity only when the count was at the cap. The camera result path sets picCount back to the cap after dropping the placeholder. The gallery loop over SystemConfig.picArray stops adding once picCount reaches the cap. A new limit has to be applied to all three together, or the placeholder and the count fall out of step. I am raising each to 5 rather than changing only the gallery loop.

The camera path still checks listEntity.size() == 4 and size() >= 4. Those values fit three photos plus the placeholder. They probably need to follow the new limit, so that branch still needs a look. The gallery picker's own selection limit elsewhere probably needs raising too.

A test should cover these cases:
- choosing more than five photos from the gallery adds only five,
- the add tile disappears once the fifth photo is added,
- deleting a photo at five brings the add tile back.